The shared test base class cannot yet support the new dialer and call-handling tests. Its dialog helper only recognises a dialog by its title, but some of the app's dialogs have no title and show only a message, such as the "own VIP number" prompt. Reading the message of a dialog that has none crashes. Granting the permissions an activity asked for is copied by hand into individual tests, and there is no easy way to reach a fragment inside an activity. The tests should be able to wait for message-only dialogs, grant requested permissions the way a user would, and fetch a fragment by its type.

Right now `dialog(title)` waits until the latest ShadowDialog is showing and its title equals the given string. A dialog built with only a message, like the own-VIP-number question in the call handler, never matches, so the wait would just time out. I want the same helper to match either the title or the message. That keeps every existing call working, and the new call-handler test can pass the message text directly. A second helper for message-only dialogs would split something callers shouldn't have to think about. To match on the message, `message(Dialog)` has to cope with a dialog that has no `android.R.id.message` view. Today it casts `findViewById` and calls `getText()` directly, which throws on dialogs that lack the view. So it should return null in that case, mirroring how `title` already returns null. Then `text.equals(...)` quietly fails instead of blowing up mid-wait.

The permission grant (last requested permission, grantPermissions on the app shadow, then `onRequestPermissionsResult` with an all-zero result array meaning granted) currently lives inline in RegistrationTest. The call and dialer tests will probably need it too, so I'll lift it into `allowAskedPermissions(activity)`. RegistrationTest can then call it and drop its ShadowActivity import. I'll add a `fragment(activity, type)` lookup over the support fragment manager's fragments that fails with an AssertionError naming the type, so a missing fragment reads clearly. I'll use fully qualified names to avoid widening the imports.

Tests should pin down that a message-only dialog is found and clicked, that title lookups still work, and that registration still gets past the permission prompt.